DummyToken stores the token's original width and height in fields and accessors named spin and tokenWidth. The names say nothing true: "spin" holds the width, and "tokenWidth" holds the height. Callers in the snake game screen and the token panel misread them easily. Rename them so the names say they are the unscaled base width and height.

Right now SnakeGameScreen stores dummyToken.getWidth() through setSpin and getHeight() through setTokenWidth. It reads them back as tw and th when it shrinks grouped tokens. TokenPanel does the same. The comment nearby says these are the actor's full-size dimensions, cached once so the 0.6 factor never compounds. The behaviour is correct; only the names are wrong, and "tokenWidth" holding a height invites someone to swap them by mistake.

I rename the fields and accessors in DummyToken to baseWidth and baseHeight. I considered leaving the old methods as deprecated aliases, but the only callers are SnakeGameScreen and TokenPanel, so I update both and drop the old names outright. Each caller must still write width to baseWidth and height to baseHeight, in the same order as now. A test should check that a grouped token's size still scales from the cached full width and height, and does not shrink further on repeated layout calls.